Two UI tests each check label readability with their own contrast code, and the two compute it in different ways. The FAQ chip test and the SIM welcome-button test should measure how readable a label is the same way, from one shared place.

FaqTest draws the activity's decor view into a bitmap and reads every pixel in the chip label's boundsInWindow. It takes the brightest and darkest luminance and divides (max + 0.05) by (min + 0.05). SimActivationPathTest has a private ScreenDriver.contrast(text) extension that works differently. It takes the text style's colour from the layout result and the colour that occurs most often in the box, and compares the two. That version trusts the declared colour rather than what actually got drawn. It can also miss cases where the most frequent pixel is the glyph colour, or where the background is a picture. The FAQ approach measures only drawn pixels, so I'm moving that one into ScreenDriver as contrast(node). It returns a Double, and both tests will call it with a threshold of 3.

Callers pick the node, so the function needs no text lookup. The SIM test finds its label by text, picking the last matching node. After the move, both test files can drop their Bitmap and Canvas imports, and FaqTest its Color import. The SIM file also drops the Compose Color and luminance imports.

The function assumes the box has at least one pixel. An empty box would make max() throw, which is acceptable in a test. The box also needs to lie within the decor view, or getPixel will fail. Both tests should keep asserting contrast of at least 3 for their labels.